Presenters that fire network requests don't use one vocabulary. Some submit requests through `execute`, others through `executeTask`. Success and error callbacks are overridden under names that differ from one presenter to the next. The oil card info presenter is one of the ones still on the old naming. It should follow the same submit-and-callback convention as the rest of the presenters, so request handling reads the same everywhere and overrides match what the base request expects.

Right now the oil card info presenter submits its requests with `execute`. It overrides `onSuccess` on `GetOilCardInfoRequest` in both the `isShow` and the non-`isShow` branch, and on `AddQuotaToOilCardRequest`. Each override calls `super.onSuccess` and then updates the view. Elsewhere the same move to `runTask` and `onSucceed` is under way: other presenters are moving from `executeTask` and `onError` to `runTask` and `onFailure`, and some spots from `PagingTracker.checkLastPage` to `PagingTracker.isLastPage`. The base request and presenter are moving to a single naming. This file has to follow, or its overrides would probably stop overriding anything and quietly never run.

I keep this to a rename. Each `execute` becomes `runTask`, and each `onSuccess` override becomes `onSucceed`, with the `super` call renamed to match. The bodies stay as they are. Null results are still ignored in the info callbacks, and in the quota callback success still only hides loading. The `@Override` annotations remain, so the compiler checks that the new names really exist on the base request. A compatibility shim that keeps the old names delegating would leave the split in place, so I don't take that route.

Other callbacks in this file, such as failure and error handlers, still need a look to make sure their names match the new base API. Any other callers of `execute` or `onSuccess` across the project need a look too. A test should pin down three things: a successful info load reaches `showOilCardInfo` in both branches, a null bean leaves the view untouched, and a successful quota top-up calls `hideLoading`.